ConvergenceLoop calls DownloadTask for its tick period, for mode 0's one synchronization, for the tick itself and for logging a failed tick, but DownloadTask has no such members, so the loop does not build. DownloadTask should offer them, and it should fail loudly wherever its behaviour is still undefined.

Today DownloadTask's only member near here is the suspend-style execute(String, Continuation), which throws UnsupportedOperationException with a message naming itself. ConvergenceLoop probably reads a tick period and calls a two-boolean synchronize, a static tick that takes the task, and a log call for a failed tick, and none of these exist yet. I could route the loop through a separate interface or adapter. Instead I follow the pattern execute already sets: add the members directly on DownloadTask, with the shapes the loop calls. Each new method throws UnsupportedOperationException with a message that names it, so nothing silently does nothing. Other owners get matching entries in the same spirit, such as Collector's five-argument collect and ConvergenceStore.summarizeWindow.

tickInterval is a plain public long, so it starts at 0 until something sets it. Where it gets set still needs a look, because a zero period could make the loop spin. runTick is static and takes the task, matching how the loop probably invokes it. A test should pin down that the loop compiles against these members. It should also check that calling synchronize, runTick or logMessage throws UnsupportedOperationException whose message names the method.